After a staff user logs out, whether through the settings screen or a forced logout when the account signs in on another device, the personal center still shows staff-only entries such as 物业办公 and 报修处理 next to "还未登录，点击登录". Logged-out users should see no staff entries.

Right now ResetStaffAuthority hides the staff-only views (OfficeArea, Office, OfficeRepairHistory, OfficeParking and the others) before StaffAuthority shows entries for the current identity codes. Its comment says outright that OfficeRepair is not hidden there, so the repair entry can linger across logins or communities. The bigger gap is the branch that handles the logged-out state. It only sets the name to "还未登录，点击登录", the houses to "我的房屋(0)" and the avatar to rlogo. It never resets staff authority, so whatever staff views were visible stay on screen.

I'll add OfficeRepair to ResetStaffAuthority and update the comment. Then I'll call ResetStaffAuthority in the logged-out branch. That reuses the single list of staff views and avoids keeping a second list in sync. The tests should start from a signed-in staff user, log out through settings and through the forced-logout toast, wait for "还未登录，点击登录", and assert that "物业办公" and "报修处理" are no longer among the fragment's texts.